The POI detail binding classes, such as the waterfall post cell and the limited post cells, implement a project-local ViewBinding interface and look up child views through a project-local ViewFinder helper. They do not use the standard AndroidX view-binding library. Code written against the AndroidX interface cannot accept these bindings, and the package carries a second, non-standard lookup helper that every binding depends on. The bindings should be ordinary AndroidX view bindings. Behaviour must not change: the same views are found, nested bindings are built the same way, and a missing view still produces an error naming the first absent id.

Today `PoiDetailPostPageWaterFallCellBinding.bind` walks a deep chain of lookups. Each lookup calls `ViewFinder.findChildViewById(R.id.x, rootView)` and bails out if the result is null. The local `id` is updated before each step, so the exception at the end names the first view that was missing. Two lookups, the anchor layout at `kay` and the like layout at `kb8`, are handed straight to `PoiPostItemAnchorLayoutBinding.bind` and `PoiDetailPostWaterFallDiggBinding.bind`. Those nested binds throw their own errors. The root is never looked up. It is cast to `LinearLayout` once the lookups before it have succeeded. The class implements `app.icons.ViewBinding`.

The problem is those two `app.icons` types. Because the interface is local, these classes are not `androidx.viewbinding.ViewBinding` instances. Anything typed against the AndroidX interface, whether adapters, delegates or other library code, probably cannot take them. `ViewFinder` duplicates a helper the AndroidX library already provides. The fix is to import `androidx.viewbinding.ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`.

I could keep `ViewFinder` as a thin wrapper over the AndroidX call and only change the interface import. That leaves a redundant indirection in every binding and does nothing about the non-standard dependency. Calling the library directly is simpler. The only wrinkle is argument order: `ViewFinder` takes `(id, view)` and the AndroidX helper takes `(view, id)`. Because one argument is an `int` and the other a `View`, a call I forget to swap fails to compile instead of misbehaving. That makes a mechanical rewrite across the package fairly safe. `ViewUtils7`, and `ViewUtils` in the limited post classes, are separate helpers and stay as they are.

The semantics still need a look. As I understand the AndroidX helper, it searches the root's children and returns null when the root is not a `ViewGroup`. I should confirm that `ViewFinder` behaved the same way. If it also matched the root itself, or searched differently, some lookup could start returning null or a different view. The root-as-`LinearLayout` handling is unaffected, since that view is taken from `rootView` directly and never searched for. I also need to check that `getRoot` in each class has a signature compatible with the AndroidX interface's `getRoot`. And I need to check that the module actually declares the AndroidX view-binding dependency.

The same edit has to land in every binding in this package that uses the old pair. That includes `PoiDetailPostCellWaterfallBinding`, `PoiDetailLimitedPostVerticalCellBinding`, `PoiDetailLimitedPostHorizontalCellBinding` and the nested bindings they call, so the package does not mix two interfaces. I also have to search for callers that declare or cast to `app.icons.ViewBinding`. Those would stop accepting these classes once they implement the AndroidX interface. After that, I need to decide whether `ViewFinder` and the local interface still have users or can go.

A test should inflate the real cell layout and call `bind`, checking that every field is non-null and that the two root-layout fields both refer to the inflated `LinearLayout`. It should remove one child id and check that the exception names exactly that id. It should remove a view inside the anchor or like layout and check that the nested binding throws with its own id. Finally, it should bind a root that is not a `LinearLayout` and check that the cast fails only after the lookups before it have succeeded.